The async helpers in com.belvatia.activity have been renamed to `load` and `then`, and the old `loadWithLifecycle`/`thenAccept` names are going away. CharacterStagePresenter's guide flow still calls the old names, so it has to move over to keep compiling, with the same behaviour.

In showGuide, the presenter casts its view to CharacterStageActivity, calls `loadWithLifecycle` on it to run readLiteracyData(act), and chains `thenAccept` to bind the word detail and show the character practice dialog at CharacterPracticeDialog.defaultIndex. The rest of the project is moving to the shorter `load`/`then` names, so these calls and their imports have to change. The cast and its comment stay as they are, and so does everything inside the callbacks.

I assume `load` keeps the lifecycle-bound behaviour of `loadWithLifecycle`, and that `then` passes the loaded value through as `it` the same way `thenAccept` did. Both still need checking in the extension definitions. If `load` no longer stops work when the activity is destroyed, the dialog could open after teardown. Other callers of the old names probably need the same switch. A test should confirm that showGuide still binds the data and opens the dialog at the default index, and that nothing is delivered once the activity is gone.